Activity request and result codes are hardcoded numbers scattered across screens: the avatar and header crop flows start with 3 and check for 3, plan screens start with 9999, and plan selection returns 9998. The uCrop gesture setting is also passed as a bare 3. Each start has to match its check by hand. A typo breaks a flow silently, and a clash is hard to spot. The codes should be defined once in a shared place and used everywhere. Behaviour must stay the same: cropping still updates the avatar or header, and plan lists still reload after a selection.

In this user info screen, the crop helper builds `UCrop.Options` with `setAllowedGestures(3, 3, 3)` and starts the crop with request code 3. `onActivityResult` then reads the output only when `requestCode == 3 && resultCode == RESULT_OK`. A cancelled crop, a null output or an exception leaves the avatar unchanged. `FamilyFragment` and `ConfirmPlanActivity` repeat the same literal-3 pattern. The plan flows use 9999 as the request code, and `SelectPlanListActivity` returns 9998, which `CustomPlanListFragment` checks before calling `reload()`. Nothing ties a start to its check except the matching numbers.

I want one shared holder for these codes in the base `IType` bean, so every start and its check reference the same name. The gesture argument `3` is really uCrop's "all gestures" value, so I'll use `UCropActivity.ALL` instead. It is probably 3, which keeps scale, rotate and all as they are, but I should confirm that in the library. A local constant per class would only move the duplication around, so a shared definition is better. The crop code and the 9999 code must stay distinct, because they may be handled by the same host. LoginCodeActivity's start also moves to the shared request code, and LoginPhoneActivity only checks result 900, so it is unaffected.

Other places may still compare against bare 3, 9999 or 9998, and those need a search. Several comments still mention "request code 3" or "9999" and should probably be reworded. For testing, a successful crop should update the avatar and header, a cancelled crop should change nothing, and selecting a plan should reload the custom plan list.